The drawable factory classes under res2jar are split across a `drawable` package, and `LabelDrawables` is a separate class serving only the discount badge. Users of these backgrounds should reach them from one consistently named `drawables` package, with the discount background provided by `BackgroundDrawables`.

This file imports `BackgroundDrawables` from `res2jar.drawable`, next to the layout classes `CardPayLayout` and `ListItemLayout`. The drawable helpers are being moved into a package named `drawables`. The discount badge background is also being folded into `BackgroundDrawables`, so `LabelDrawables` goes away and `UserChargeHelper` calls `BackgroundDrawables.getDiscountBackground(activity)` instead. After the move, the old import no longer resolves and the file stops compiling. The fix here is only the package segment of that import. Nothing else in this file needs to change, as far as I can tell.

Every other importer needs the same edit, including the ones that also pull in `ButtonDrawables`. I should search the project for any remaining reference to `res2jar.drawable.` so no stray import survives the rename. A clean build is the real check. A quick look that the discount badge still shows its background would confirm the `LabelDrawables` merge.